The registration screen still calls phone-number validation, network checks and the request queue through unclear, hard-to-read helper references. The login, forgot-password and password-update screens are being moved onto the shared text helper, network utility and request manager. Registration should use those same shared helpers so it keeps building and behaves the same as those screens. The phone checks, the offline message, the request priorities and the moment the SMS flag gets set must not change. The point is readable, consistent code, with no user-visible change in the registration flow.

RegisterActivity validates the phone number through `com.android.core.a.b.b_2.d(phone)` and checks connectivity with `com.velrolin.b.a_2.b(this)`. It sends the register, login, mobile-check and SMS captcha requests with `requestQueue.add(priority, request, false, false)`. These names say nothing about what they do. The other activities now call `TextHelper.isMobileNumber`, `NetworkUtils.isNetworkAvailable` and `requestManager.dispatch` (the login screen calls `requestManager.send`), so registration needs to use the same entry points. I am changing the calls, not the logic around them. Priority 3 stays for register, login and the mobile check, priority 1 stays for the SMS captcha, and both flags stay false. UpdatePwdActivity passes true as its last flag. That is its own choice and does not apply here.

In checkMobile, the offline branch still only shows `net_error`. `smsRequested` is still set only after the request is dispatched, so a tap made while offline can still retry later. `sendSmsCaptcha` also calls `com.android.a.c.a_2.a()`. I can't tell what it does, nothing reads its result, and no other migrated screen makes a matching call before sending its SMS request. I plan to drop it. Before I do, I need to confirm it has no side effect the captcha request depends on, such as initialising something the request manager now handles itself.

`login` goes from private to package-private. This is probably so a callback class in the same package, most likely the one that handles a successful registration, can call it directly. LoginActivity opens up `handleLoginResponse` the same way. I need to check which callback actually calls it and that nothing outside the package should.

Tests should cover three things. An empty phone number shows `hint_phone_number`. A number the helper rejects shows `hint_phone_wrong_type` and moves focus back to the phone field. When the network is unavailable, `net_error` appears and `smsRequested` stays false. Each request should reach the request manager with the same priority and flags as before, and a second checkMobile call after a successful one should not send another mobile-check request.